The native ad fragment is hard to read because of its local variable and parameter names. The app-install ad parameter is capitalised like a class name. The video controller and video options are abbreviated to `vc` and `vo`. The container that holds the Facebook ad choices view is called `nativeAdContainer2`, which suggests a second copy of the fragment's ad container. This makes the ad population code easy to misread. Please give these names that follow normal Java conventions and say what each value is. Ad loading and display must behave exactly as before.

`populateAppInstallAd` takes an ad object of type `f` through a parameter named `NativeAppInstallAd`. It then reads headline, body, call to action, icon, images, price, store and star rating from it, and finally hands it to `adView.setNativeAd`. `AppInstallAdLoadedListener.a` receives the same kind of object under the same capitalised name and passes it straight into `populateAppInstallAd`. Because the name starts with an upper-case letter, every call like `NativeAppInstallAd.b()` looks like a static call on a class. That reads especially oddly next to the real `NativeAppInstallAdView` type used one line over. I want `nativeAppInstallAd` in both places, so it reads as what it is, an instance.

The video controller comes from `nativeAppInstallAd.j()` and is stored in `vc`. It is used twice: to attach an `AppInstallVideoListener`, and to decide with `b()` whether the media view or the first image is shown. Calling it `videoController` makes that branch self-explanatory, which matters because the method's types and methods (`k`, `j()`, `b()`) say nothing on their own. In `loadNativeAd`, the object built with `new l.a_2().a(false).a()` and passed into the native ad options builder is `vo`. `videoOptions` is the obvious name there.

The third rename is in the Facebook native ad section. The fragment already has a field `nativeAdContainer`, and that same method adds views to it just before the local is declared. The local that comes from `R.id.ad_choices_container` is named `nativeAdContainer2`, even though all it does is receive the `adChoicesView` at index 0. That name invites someone to treat it as the main container. Naming it `adChoicesContainer` matches its layout id and its purpose.

I am deliberately not touching the type names (`f`, `k`, `l`, the `b_2`/`a_2`/`c_2` nested classes) or the single-letter method calls. They belong to other code, and what they mean is unclear from here, so changing them is outside a local readability fix. I am also not changing any control flow or string keys such as `"admob_nativeadvanced"`. Renaming only locals and parameters keeps the change mechanical and reviewable, with no chance of altering which views are shown or hidden.

For correctness, each rename has to cover every use inside its scope. The parameter appears in many places in `populateAppInstallAd`: the text setters, the icon, the images list inside the try block, the price, store and rating checks, and `setNativeAd`. Missing one would either fail to compile or, with the capitalised name, could resolve against something else. The new names must not shadow fields either. I still need to check that the fragment has no fields called `videoController`, `videoOptions` or `adChoicesContainer`, and that nothing later in the Facebook method still refers to `nativeAdContainer2`. The lower-case listener parameter is also safe, because the outer `populateAppInstallAd` is called by method name, not through the parameter.

There is no new behaviour to pin down, so the check is that the project compiles and that nothing visible changes. A quick manual or instrumented run should confirm that an AdMob app-install ad still fills the headline, body, button, icon and media or image. The rating bar should still appear when a rating exists. The Facebook ad's ad choices view should still land at the start of its container.